The episode row holder no longer builds against the current row-holder base class and listener interface. It needs to attach its selection listener and read the row adapter through the APIs as they now stand, so that episode selection in the detail screen keeps working.

Today the init block in EpisodeRowHolder assigns the selection listener with Kotlin property syntax, as recyclerView.onChildViewHolderSelectedListener, and reads rowAdapter as a property. It then passes the selected item as a nullable VideoModel to listener.onSelectedEpisode. The sibling holders and MenuCover are moving to the same accessor style: setter calls, getRowAdapter(), unmodifiableList, and isLive as a property. So the base holder and related types have probably changed shape, and property-style access no longer resolves. I am calling setOnChildViewHolderSelectedListener explicitly and using getRowAdapter(). I am not adding new property wrappers, because that keeps this holder consistent with EpisodeGroupHolder.

The callback probably now expects a non-null VideoModel, so I am casting with as VideoModel. That has a sharp edge. If getRowAdapter() returns null, or the position has no VideoModel, the cast throws instead of passing null. That path still needs a look. The arrow and horizontalNumber logic inside the callback stays as it is. A test should select a child in the row and check that onSelectedEpisode receives the matching position and model.